The network-state check in the shared utility class is called under more than one name across activities, and the empty-view helpers have the same problem. Callers should use one consistently named check so the codebase stays coherent and the old names can eventually be retired.

In this activity the check appears twice. The handler's case 1 uses it to choose between the not-connected toast and the error message. loadData uses it to decide whether to show the list header and call HandleRefresh or take the offline branch. Both call Utility.isNetworkConnected. Sibling activities do the same, and some also call refreshEmptyView or showEmptyViewIfNeeded for what is the same empty-view update. I'm settling on Utility.isNetworkAvailable as the single name and pointing every caller at it. I'm not adding a per-activity wrapper, since the check belongs in Utility.

The meaning must not change: true means a connection is usable, and the negated and plain uses keep their polarity. Utility itself still needs a look. I have to confirm isNetworkAvailable exists with the same Context parameter and the same behavior as the old method before the old one is dropped or deprecated. Other callers elsewhere in the project probably need the same rename. A test should pin down that offline shows the not-connected toast in both places, and that online still triggers the refresh.